The fingerprint adapter's view holders each declare their own model type, e.g. OnboardingModel, as the item type. Yet setItem receives an Item and casts it, and the generic fingerprint plumbing works on Item. The onboarding holder should fit the adapter's Item-based contract so the module compiles and binds consistently.

OnboardingViewHolder extends BaseViewHolder with OnboardingModel as its type argument, but its setItem takes an Item, casts it with "item as OnboardingModel", and then assigns this.item directly. The holders around it, such as FaqCategoryViewHolder, FaqSubcategoryViewHolder, LsListViewHolder and the account holders, move to BaseViewHolder typed on Item. OnboardingFingerprint moves to ItemFingerprint on Item and returns BaseViewHolder with Item from createViewHolder, so this holder has to declare Item as well. Otherwise the return type won't match.

I'll change the type argument to Item and keep the explicit cast, which throws ClassCastException for anything other than OnboardingModel and smart-casts afterwards. The binding lines then read toPageData() exactly as now. Rather than writing this.item myself, I'll hand the item to super.setItem, matching the other holders, so the base class keeps ownership of storing it. I still need to check that BaseViewHolder's setItem only stores the item and has no other side effects.

A test should bind an OnboardingModel and check that the title, description and image come from its toPageData(). It should also check that the close-listener callback still fires.